The analysis screen's chart-building code, along with similar code on other screens, calls collection helpers through opaque names such as Y3.n_2.k0 and Y3.r_2.m0. Readers cannot tell from those names what the calls do. The wanted outcome is for these call sites to use the standard Kotlin collection helpers under their real names. Each list should still be pre-sized from its source, and the per-meter reading dates should still be appended into one list. The code becomes readable and less tied to unclear internal aliases, and the chart behaviour stays exactly as it is.

Today the screen builds its chart data from the meter list listS. It collects every reading's date into one flat list, makes year ticks from a stepped range, and turns each meter's readings into points of epoch day and index. Every new ArrayList is sized with Y3.n_2.k0(source, 10), and the per-meter date lists are merged with Y3.r_2.m0(arrayList, arrayList2). These calls behave like "size of the collection if it is one, otherwise 10" and "add all elements of the second into the first." The names say none of this, so every reader has to guess.

I plan to switch these calls to kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.addAll, and add one import. Other places in the project are being moved the same way: empty lists become CollectionsKt.emptyList(), and prefix checks become StringsKt.startsWith. Keeping the same replacements everywhere matters more than tidying the loops into streams or other idioms. A restructure here would go beyond a rename and risk small behaviour changes inside the composable. I am leaving T2.t_2.y0, the q4 range types and X3.g_2 alone for now, because what they stand for is still unclear to me.

The edge cases are few. yearRange is a q4.b_2 and is probably Iterable rather than a Collection, so collectionSizeOrDefault should fall back to 10 there. That only affects initial capacity, not contents, and the resulting ArrayList is the same. The addAll overload needs to resolve to the Iterable or Collection variant for a MutableCollection, matching what m0 did. I still need to confirm that m0 and k0 really are these functions before relying on that. A test should check that the flattened date list, the year ticks and the per-meter point lists match, in order, what the screen produced before, including for a meter with no readings.